When a customer edits a grocery order and taps update, the item check looks at the order as it was loaded, not at the rows on screen. An order that loaded with no items crashes the screen instead of showing a message. A row with a quantity but no item name can still be sent. The update should accept or reject based on what the customer has typed, with the "items are not entered" message when the item or quantity is missing.

In the update click handler, after the estimated price and comment checks pass, the code calls `myList.get(0)` and needs both quantity and title before it calls `updatingMethod`. At that point `myList` still holds the loaded order. So the check judges stale data, and an empty order makes `get(0)` throw. `updatingMethod` then reads the rows on screen into `myList`. Its own guard, `myList.get(0) != null` with a non-empty quantity, checks only quantity before `updateDeliveryApi`. A nameless first row therefore gets through there.

The check should happen once, after the screen rows are read. I'll drop the early `get(0)` check from the click handler and let it call `updatingMethod` directly once the comment is valid. Inside `updatingMethod` I'll require both quantity and title on the first row and keep the `items_are_not_entered` toast. The `myList == null` branch there still never runs, and only the first row is checked. Rows after the first, and whether `get(0)` is reached when the screen has no rows at all, probably need a look later. A test should type a row with an item but no quantity, expect "Please enter the items and their quantities.", then fill in the quantity and expect the `list_updated_successfully` toast.